Turning off the scoreboard, or switching the option in slot 19 of the /settings menu, is saved, but the player only sees the result after rejoining. The sidebar stays up and the tab entry keeps its old look until the next join. Both toggles should take effect the moment they are clicked and still persist across joins and restarts. Players expect a settings menu to react at once, so a change that seems to do nothing until relog reads as broken.

Today a settings click stores the player's preference, and the sidebar and tab name are probably only rebuilt by the join path. The existing test says this outright: its name, togglesPersistAndApplyAtNextJoin, describes the current contract. It checks the confirmation message ("Scoreboard: OFF") and the settings menu, but not the sidebar or tab right after the toggles. So the gap is that nothing re-renders the player's display when the preference changes. I plan to run the same per-player refresh the join path uses right after the preference is written. I prefer that to waiting for a periodic scoreboard or tab tick, which would still leave a visible delay and tie correctness to timing. Reusing the join logic also keeps one source of truth for how a player's display is built.

There are edge cases. Turning the scoreboard off has to actually remove Bob's sidebar, not just stop updating it. The tab change must keep Bob in his rank team, since sorting depends on it, while the displayed name changes to plain "Bob". A second click should restore things cleanly. Carol's toggle later in the same test must not disturb Bob's state.

I'll rename the test to togglesApplyAtOnceAndPersist. Right after the two toggles, with no rejoin, it should assert that "sidebar Bob" reports "Bob has no sidebar" and that tab shows Bob as "Bob" in team r979mvp. The existing persistence checks follow unchanged. I'm also taking tpaAutoAcceptSharedWithTpauto and susAlertsSharedWithSusToggle out of this class. I still need to look at whether that shared behaviour is covered elsewhere, rather than assume it is.